In ValidateMaxQuotaPurchase, the two helpers that debit the purchase quota keep a local variable whose only use is as the next call's argument. This is noise that static analysis flags. I want it gone, with exactly the same behaviour, to match the same cleanup elsewhere in the quota commands.

Today setBalanceDailyQuotaDebit computes balance minus amount into a local BigDecimal, passes it to setSaldocupocompras, and then calls Helper.update. setDailyQuotaDebit does the same with quota minus amount, and also sets fultimouso to the transaction date before updating. The local is used only once in each method, so it adds nothing. The plan is to pass the subtraction directly to the setter. BigDecimal.subtract returns a new value either way, so no arithmetic changes, and the order of calls stays the same. A null balance or quota still throws at the same point.

The same clean-up belongs in the matching helpers of ValidateMaxQuota and ValidateMaxQuotaDebit, which use setSaldocuporetiro, and in CreditCancellationPurchase, which adds instead of subtracts. Existing tests should be enough. If any are added, they should check that saldocupocompras ends up as the input minus the amount and that fultimouso is set only by setDailyQuotaDebit.